The result category screen cannot be read or maintained easily. It extends an opaquely named base class `j` and calls methods like `x(...)`, `s().r(...)`, `s().n(true)`, `c_2.c(...)` and `adView.a(...)`, whose purpose is unclear. The other result and category screens have the same problem.

The screen should keep its current behaviour:
- It initialises ads with the same app id and loads a banner.
- It installs the toolbar with the title "Result Category" and an up button.

It should do this through the standard AppCompat and Google Mobile Ads APIs, so future changes are safe to make.

Right now `ResultCategoryActivity` extends `j` and sets itself up through short, unclear calls. `c_2.c(this, appId)` initialises ads. An object built by `new d_2.a_2().a()` is passed to `adView.a(...)`. `x(toolbar)` installs the toolbar. `s().r(...)` and `s().n(true)` then set the title and turn on the up affordance. The behaviour is fine, but nobody can tell from reading it, and nothing ties these names to the libraries they probably belong to.

I'm mapping each call onto its public counterpart:
- `j` becomes `AppCompatActivity`.
- `x` becomes `setSupportActionBar`.
- `s()` becomes `getSupportActionBar()`, with `r` as `setTitle` and `n` as `setDisplayHomeAsUpEnabled`.
- `c_2.c` becomes `MobileAds.initialize`.
- `d_2.a_2().a()` becomes `AdRequest.Builder().build()`, and `adView.a` becomes `loadAd`.

The app id string and title text stay exactly as they are. I considered keeping the short names behind a thin wrapper, but that keeps the confusion and duplicates the libraries. The sibling activities (`ResultListActivity`, `ResultWebActivity`, `CategoryActivity`, `QuizSolutionActivity`) need the same treatment at the same time so the project stays consistent. `getSupportActionBar()` can in principle return null, but it won't here because the toolbar is set first.

To verify, I'd check that the screen opens with "Result Category" in the toolbar and a working up arrow, and that a banner ad request is issued. I'd also check that the grid still fills from the "childs" extra or from the server. The unchanged rest of `onCreate` should still behave as before, though the `CategoryAdapter` usage here probably still needs a look given the adapter changes elsewhere.